On the vaccine detail screen, several controls do nothing when tapped. "Mark as taken" and "I don't need it" have no effect, and the days-supply and quantity fields on the price card ignore taps. Users therefore cannot record a vaccine as taken, dismiss one they don't need, or reprice the vaccine for a different quantity or days supply. Wanted: "Mark as taken" asks for confirmation and, once confirmed, closes the detail with the vaccine recorded as taken. "I don't need it" asks for confirmation and can be cancelled. Tapping quantity or days supply opens the picker and reprices the list.

Today the fragment binds only the sort text to VaccineDetailClickHandler, as action 5. The day-supply and quantity listeners on cardDaySupplyQuantity are empty lambdas, and markAsTaken and iDontNeedIt get no listener at all. The handler code for these actions already exists: the quantity dialogs (3 and 8) and the mark-as-taken flow (11) sit in VaccineDetailClickHandlerUncreated, which stays out of the build. Nothing creates those cases, so the screen behaves as if the features were missing.

Simply moving those branches back into the handler is not enough, because they read members that the fragment does not type precisely. Case 3 iterates pendingRows and reads model.daysSupply. Case 8 maps pendingPins to their quantity. Both fields are declared as List<*>, so neither access compiles. I will type them as List<DaysSupply> and List<Quantity>, importing both from the dpc api package. The dialog listener behind these flows, VaccineDialogClickListener2, reaches the fragment through a method named k() and through vaccineModel as a plain field. So I will add k() returning activity and mark vaccineModel @JvmField, rather than rewrite that listener. The name is unclear, but matching what the listener calls keeps its code untouched.

The binding itself follows the existing pattern. I will set markAsTaken to VaccineDetailClickHandler(this, 11) and iDontNeedIt to action 12, next to the sort-text binding. I will replace the two empty lambdas with actions 3 and 8. The handler keeps its action ints instead of separate lambdas so that all the dialog code stays in one place. Case 12 is probably served by the else branch that comes back with 11, but I still need to confirm it opens the "I don't need it" dialog. I also need to update the comment in the uncreated file to list only the cases that remain there.

There are edge cases. A pending row with a null daysSupply yields a null qs. A null pendingPins gives an empty list rather than a crash. When the holder has no current value, both dialogs default the initial value to 30.0. Both dialogs use the tag "qsds_dialog_fragment_tag" on parentFragmentManager, which a test can look up. Refresh still reruns getVaccineData unchanged.

Tests should pin down three things. First, tapping "I don't need it" shows the "Past Recommendations" message, and cancelling dismisses the dialog while the activity keeps running. Second, confirming "Mark as taken" finishes the activity with RESULT_OK, type "taken" and the vaccine's ndcCodes. Third, tapping quantity opens DpcQuantityDialogFragment. Pressing OK with an empty field toasts enter_valid_quantity and keeps the dialog open, and a valid quantity reprices the preferred list's patient pay amount.